Three archive screens each carry their own copy of the logic that stops the relation picker from reopening after the activity is recreated: the add, change and edit-from-H5 screens. The behaviour is right, but the copies can drift apart. I want one shared way to observe only newly set relation lists, so that all three screens behave the same.

Today each activity reads `mViewModel.relationLiveData.value` into a local `staleRelation` before calling `observe(this)`. LiveData replays the held value to a new observer, so the first callback can be that same object. When it is identical (`===`) and not null, the callback clears the marker and returns. Otherwise it builds an `ArchiveRelationDialog` from the list if the list is non-empty. The block is the same in all three screens apart from the lambda parameter name, so I move it into one generic LiveData extension in the shared utilities file. It keeps the identity check and the one-shot clearing, and the screens call it with the rest of their body unchanged.

I keep reference equality rather than `equals`. A freshly posted list with equal contents is a new selection and should still open the picker. If no value was held at the start, nothing is skipped. A test should check three things: a value held before observing is not delivered, a new value is delivered, and posting the same instance again after the skip is delivered.